The exam result task, like its neighbouring quiz tasks, types the signed-in user with an unclear class name, d.f.c.l.q, instead of Firebase's FirebaseUser. It also calls the friend store through a method name that no longer matches the cloud store naming used elsewhere. This makes it hard to read and keeps it out of step with the other quiz tasks. It should use the readable Firebase type and the current upload naming.

Today ExamResultTask keeps a d.f.c.l.q field and constructor parameter for the user profile. It is unclear what that type is beyond being the current user. At the end of doInBackground it sets the post's level and calls cloudStore.updateExtra. Then, unless practiceMode is on, it calls friendStore.saveFriend with StartActivity.quizData.post. The related tasks are moving to FirebaseUser and to uploadPostRecord for saving a post record, and this task has to follow. Otherwise its constructor signature and the friendStore call stop matching the rest of the code.

I'll import com.google.firebase.auth.FirebaseUser and retype the field and constructor parameter. I'll keep the assignments and the practiceMode guard exactly as they are, and call uploadPostRecord in place of saveFriend. I still need to check that whoever constructs ExamResultTask, probably ExamQuizActivity, now passes a FirebaseUser. I also need to confirm that friendStore's type exposes uploadPostRecord with the same boolean-returning behaviour. A test should check that practice mode skips the upload and that a normal exam uploads the post with the updated level.